HomeFragment2 and MainActivity2 no longer build against the current shapes of their shared APIs: the base fragment now takes its layout id as a property, and the permission result and main view model expose function calls. The screens should compile again and behave exactly as before.

HomeFragment2 supplies its layout by overriding getLayoutId() to return R.layout.fragment_home_2. In the camera permission callback it reads permissionResult.isGranted as a property. Both forms follow the old API. The base fragment probably declares layoutId as an abstract Kotlin val now, so the override has to become an override val. The permission result exposes isGranted() as a function, so reading it as a property no longer resolves. The fix is to adjust the call sites, not to add adapters or shims, since those would keep two styles of the same API in the codebase.

The same mismatch reaches beyond this fragment. MainActivity2 has to call viewModel.isHomeVisible() and getBottomTabItemList() as functions, and it should assign navBottomMediation.shouldAutoReload as a property. Other subclasses of the base fragment probably need the same change, which I still need to check. Behaviour should not change. A quick check should confirm the camera shortcut still opens TimeStampActivity on tab 0 when permission is granted and on tab 1 when it is denied, and that the fragment still inflates fragment_home_2.